The share-screen job tests cover only some of what users do. Two jobs have no test. The first is a photographer withdrawing the earnings from sold photos to their bound WeChat account. The second is sharing a post out from the share panel and having that share counted on the server, which shows up as the post's hot value. Both should be exercised end to end against the stub backend. That backend takes no payments, so its orders never become paid and a photographer never has earnings to withdraw. Tests need a way to record a real, paid sale.

The test class already drives job5 end to end. It asks the backend whether a post is liked through likedByMe. That method posts a=2019 with the token and checks the whole answer as a string for "like_status":true. No test opens the earnings screen, and no test watches what a share from the panel does to the server's feed.

For the withdrawal job the obstacle is the stub server. It takes no payments, so every order it creates stays unpaid, and the earnings screen would always show nothing to withdraw. I'll add a soldPhoto(photographerUid, price) method on TestBackend. It puts a photo owned by that user into the store, plus one paid order for it with num 1 and the price as amount, all under the store's lock. I prefer this to poking at Store from the test, because it keeps the test free of store internals and keeps the locking in one place. The photo id is photos.size() + 1. That is probably fine on a fresh store, but it assumes ids have stayed contiguous, so it needs a look if photos can be removed.

The withdrawal test binds WeChat through a=1083 with binding_name WX, a unionid and an openid. It records a sale of 20 for the current account and navigates to /share/showpostcash. It then waits until the screen shows ￥20.00 and no longer shows ￥0.00, so the balance has really loaded. After the submit click, it waits for ￥20.00 to appear in time_medal_list. It then checks that the balance reads ￥0.00 and that the share_wait_money_arriva text formatted with "20.00" is shown. As a last check it asks act/act.php a=2030 for the history and expects the first entry's price to be "20.00". That pins both what the screen says and what the server stored.

For the share job, I post "bluebird" through a=2000 and host the feed fragment on the request {"a":"2019","shr_type":"0,1,2,5"}. I wait until exactly one message is shown and assert that the server's feed still contains "hot_val":0. Then I click share_imageview2 on that row, choose WeChat, and wait until the feed no longer contains "hot_val":0. The string check only works because the feed holds a single post. With more posts, any other post at zero would keep it matching. That is worth keeping in mind if the setup grows.

To serve both likedByMe and the new check, I'll pull the request out into a private feed() that returns the answer as a string, and have likedByMe call it. Parsing the JSON would be stricter, but substring checks are what the class already does and are enough here.

The new tests import choose, hostFeed, rowOf and shownMessages statically from ShareFeedJobsTest. Those helpers have to exist there and be reachable from this class, which still needs a look. Every assertion that follows a click sits behind TestBackend.waitFor, because both screens load asynchronously.